The favorites list screen's item handling is hard to read. The click handlers cast each adapter item to the collect-list data type even though the adapter probably already hands back that type. Some local names also point at unrelated screens: the detail intent is called "newWorkGoodsList" and the parsed collect-list response is called "shareListBeans". I want this code to read plainly and name things for what they are, so the next person working on the screen isn't misled. Opening an item, unfavoriting it, refresh and paging must behave exactly as they do now.

Right now a tap on an item builds an Intent to GoodsDetailActivity with the "GoodsID" extra and starts it. A child-view tap calls Collect with the goods id, removes the entry from the adapter data and notifies the removal and range change. In both handlers the item from goodsListAdapter.getData().get(i) is explicitly cast to CollectLIstBean.DataBean before getGoods_id() is called. In the response callback, the decrypted JSON is parsed into a CollectLIstBean named shareListBeans. On the first page it finishes the refresh and sets the new data; otherwise it appends. If fewer than 20 items come back, it ends load-more and swaps in a FootView footer.

Nothing is broken at runtime. The issue is readability. The casts are noise if goodsListAdapter is declared with DataBean as its item type. I'm relying on that, so the field declaration and adapter class still need a look to confirm getData() returns a typed list. If it turns out to be raw, dropping the casts won't compile. Then the correct fix is to type the adapter, not to keep the casts. The names newWorkGoodsList and shareListBeans look carried over from other screens. I'll rename them to intent and bean, which says exactly what each holds.

I'm keeping the scope deliberately narrow and leaving the logic alone. That means the same index handling on removal, the same page-size check, and the same footer behavior, so there's nothing new to test. A quick manual pass should confirm that tapping an item still opens the right goods detail, and that unfavoriting still removes the correct row and calls Collect with that row's id. It should also confirm that the first page and later pages still load, and that the end-of-list footer appears when a page is short.